The class that models the "altIds" object in the ICC ratings JSON has a misleading name. It is called NamedRecord, but it holds only a uuid, and it belongs to both teams and players, even though its comment says it is just a team's other id. Anyone reading the Team, Player or parcel creator code has to look up the class to learn what it is. I want its name and comment to describe what it is. Parceling and JSON behaviour should stay exactly the same.

Right now the model class NamedRecord carries one field, uuid, which is serialized as "uuid". Its comment describes it as a team's other id. Team and Player both hold it in a field annotated "altIds". The parcel creator in this file builds it from a single readString under kind 14. The nested cases also use it: case 21 (probably Player's fields, going by the flag/record/flag order) and case 26 read a presence int, then call its CREATOR. The name says nothing about what the class holds, and the comment is wrong about Player.

I'll rename the class to AltIds, after the JSON key it models, and widen the comment to cover teams and players. I prefer a rename to keeping the class and adding a type alias or a wrapper, because the class has no other meaning to keep. Every user has to switch over anyway: the import, the constructor call in case 14 and the casts in cases 21 and 26 of this file, the newArray branch for 14, the matching cases in ParcelableFactory, the constructors, fields, hashCode and writeToParcel in Team and Player, and Player's getter. In Team's writeToParcel the local variable is still named namedRecord. That is harmless, but it could be tidied. Nothing about the wire format changes: the same kind numbers, the same read order and the same null-marker convention. The class's package and its serialized names stay the same.

A test should round-trip a Team and a Player through a Parcel with altIds present and with it null, and check equality. It should also check that Gson still fills altIds.uuid from the JSON. Other references to the old name elsewhere in the project still need a search.